The room-info callback in the entertainment presenter no longer fits the code around it. The room request listener now lives with the other request APIs, and the presenter's view methods have been renamed. Until this callback follows both, the presenter package does not build. Its behaviour must stay exactly as it is: the same messages and the same live-closed outcome on every failure.

Today RoomInfoCallback implements RoomModel.RoomListener. On onError it logs, then, if presenter.view is set, shows the net_err resource and marks the live closed with err_live_close. On success it parses a LiveEntity and passes it to the view. Otherwise it shows the server's message through the global ToastUtils and still marks the live closed. The other callbacks (member, cover list, picture upload) now take their listener from RoomApi in the api package. The view's methods are now named onCode3 for the network-error message, onCode2 for live-closed and showLive for the entity. I am unclear why the first two use numbered names, but they are the view's current contract, so I follow it rather than keep old names in this one file.

I only change the import, the implemented interface and the four view calls. The logging, the null check on view, the order (error message first, then live-closed) and the global toast for server messages all stay as they are. RoomApi.RoomListener probably keeps the same onError/onSuccess signatures, but I still need to check that. A test should pin down three things. With no view, onError does nothing beyond logging. On error, onCode3(net_err) comes before onCode2(err_live_close). An unsuccessful reply both toasts the server message and calls onCode2.